The service interface does not read cleanly and may not compile. The default page size for the three account-content endpoints (attention articles, recommended accounts, focused media accounts) is read differently from the rest of the interface. The interface also declares a router-listing endpoint nobody should rely on: its `{userId}` and `{role}` path segments are filled from parameters named `pageNum` and `pageSize`, which invites wrong calls. I want the page-size defaults made consistent, that misleading endpoint dropped, and imports that only it or nothing else needed cleaned up.

Right now `getAccountContentFocus`, `getAccountRecommend` and `getFocusMediaAccountContentByUser` default their `pageSize` query to `AppInfoUtils.appPageSize.toString()`. That is property-style access. A few lines further down, `getDeptRank` defaults its page size with `AppInfoUtils.getAppPageSize()`. The two forms do not sit well together. If `getAppPageSize` is a static method with no backing property visible to Kotlin, which is probably the case, the property form would not resolve at all. Either way, one way of reading the page size is better than two.

I'll switch those three defaults to call `getAppPageSize()` and keep `.toString()`. Their parameters are typed `String?`, unlike `getDeptRank`, which takes an `Int`. The value sent on the wire should not change; only the way it is read changes. I'm not touching the parameter types. Turning them into `Int` would change the signatures callers rely on, and that belongs in a separate change.

`listRouterByUserId` is the other problem. Its doc comment even admits the `{userId}` segment comes from `pageNum` and `{role}` from `pageSize`. Both are `Int` parameters whose names suggest paging. The method also returns a nullable `Observable<RouterListResponse>?`, which is unusual for a Retrofit declaration. I could rename the parameters to `userId` and `role`, but that keeps an endpoint alive whose purpose is unclear. I'd rather remove it outright. If routing by user ID is needed again, it can be declared properly.

Removing it leaves `RouterListResponse` unused, so that import goes. `RouterResponse` stays because it is a separate type. The `Entity` import also appears to be unused, so I'll drop it while I'm here. Before removing the method I still need to search the project for any caller of `listRouterByUserId`. A remaining reference would fail the build, and I expect none. I also need to confirm that `Entity` and `RouterListResponse` are referenced nowhere else in this file.

For verification, the main check is that the module compiles. Beyond that, a test on the three account endpoints should confirm that calling them without a page size puts `pageSize` equal to `AppInfoUtils.getAppPageSize()` as a string into the request URL. It should also check that `pageNum` still defaults to 1.